Order hall submission should send the count, order fee and order price to the server the same way the rest of the order form reads those numbers: as the typed text with its thousands-separator commas stripped. The form's text watchers already read their amounts that way, and submission should match so the request carries the values the user sees. The listener's unused two-argument constructor should also be dropped.

When the user confirms a new order hall request, onClick fills request.count, request.orderFee and request.orderPrice by running the text of amountEdit, priceEdit and orderPriceEdit through AppController.parseNumber. Elsewhere the same form uses AppController.removeCommas. AmountTextWatcher, for instance, is moving its carat parsing from normalizeNumber to removeCommas and already strips commas before Double.parseDouble on the typed amounts. I want submission to use that one helper too, so the typed amount and what we send can't drift apart through two different normalizations. removeCommas keeps the value as text, which fits these request fields, since removeCommas' output is already fed straight into parseDouble. I'll check the request class and the server contract to confirm these fields take a string, and see whether anything else still calls parseNumber.

The other fields (shopkeeperId, clientOrderId, itemId, orderTime, orderTimeStr, dealType, splitCount) stay as they are. The Objects.requireNonNull guards on the EditText contents stay too. An empty field still yields an empty string, and I'm not adding validation here.

I'm also removing the constructor taking (fragment, action). The fields action and fragment stay final. I need to check how this listener is constructed at each call site, and that those fields are still assigned, before this builds.

A test should type values with thousands separators and check that the request carries the digits without commas for all three fields.